The enquiry-details screen is only tested in the stub-server login path. Nothing checks that a field user signed in through the Firebase flow, who taps a lead in the lead list, lands on that lead's details with the correct customer name and enquiry count. Add coverage for that path so it does not regress unnoticed.

The existing test in FragmentEnquiryDetailsTest opens the details fragment and checks that tvCustName reads "Asha Buyer" and that the count view reads "(1)". That covers one way in. It does not cover a "field" user signing in, where data comes from the Firebase-backed download and the user reaches the screen by tapping a lead. I don't need new production code for this, just a test that walks the real path. StartApp.signIn("field", "field123") followed by StartApp.passDataDownload gives me an ActivityDashboardDrawer. FragmentBookDetailsTest already has openLeadList and openLeadsEnquiryPage helpers, so I'll reuse them instead of writing the navigation a second time. Sharing them does tie the two test classes together, and I accept that.

The test asserts three things. The page that opens from the lead is non-null. tvCustName shows "Asha Buyer". tv_inq_count shows "(1)". Together these confirm the right lead's enquiry was chosen, not just that some screen opened. The sign-in path probably blocks on async work, so the test method declares InterruptedException. I also need the new imports for assertNotNull and StartApp.